The networking layer is hard to read and maintain. The call wrapper that runs requests and routes their results refers to HTTP calls, responses, callbacks, JSON parsing and logging only through short, unclear names such as b_2, t_2, d_2, i_2 and a_2, with accessors like a(), b, c and w0. Nobody can tell at a glance what these do. The wrapper should use the standard, recognisable Retrofit, Gson and Timber APIs. How success, HTTP errors and transport failures reach the handler should stay exactly the same, so that later changes to error handling can be made with confidence.

Simple wraps a call of type b_2<R>. handleResponse treats response.a() as the success test and hands response.b to the handler. It checks response?.a?.e against 400..511 to decide whether to show an error. For the error text it reads response?.c, turns it into a string with j(), builds a JSONObject, logs it through a_2.a.c, and then parses it into ErrorResource with i_2().b. process starts the request with call.w0 and a d_2 callback. From how each piece is used, I can map them to familiar calls: isSuccessful, body(), raw().code, errorBody(), string(), Timber.e, Gson().fromJson, and enqueue with a Callback<R>. The callback's onFailure and onResponse take Call<R> and Response<R>.

I could hide the odd names behind typealiases or small helpers. That would still leave a layer of indirection between the reader and the library. I will use the library types directly in the imports and signatures instead. The same kind of cleanup is needed in GenericRequest, which has Volley request, retry-policy and header-parser types plus Gson and Timber, and in RetrofitUtil, which has the OkHttp client builder, interceptor, chain and request builder. They should move together so that no file mixes the two styles. The build probably already includes retrofit2, Gson and Timber, since HttpException and Gson's JsonSyntaxException are imported elsewhere, but the dependencies still need a look.

The behaviour has to stay the same in each branch. A null response fails the success test. It also fails the range check, because the safe-call chain yields null. It then reaches the final branch, which invokes the handler with a null body. A non-successful code outside 400..511 also reaches that final branch and passes along whatever body() returns. The error body can be read only once, and that happens a single time inside the let, so nothing changes there. HttpException(response!!) is reached only when the code falls in range, so the response is non-null at that point. I am not touching the fallback order for the error description.

A test should pin down four cases. A successful response gives (body, null). A 4xx response with a JSON error body shows the error through ViewRouter and then gives (null, HttpException). A 4xx response with no error body shows the generic "Server Error" message. A transport failure in onFailure passes the throwable straight through and shows nothing.